When several OWASP reports are combined, the blocker, critical and major totals come out too high. From the second report on, earlier reports' issues are counted again on each pass. The totals should count each report's issues once. Also, each single-project OWASP summary gets a numeric and a formatted risk factor, but its risk factor severity stays empty. It should be filled in so the summary is complete.

In the aggregation loop, each pass merges the report's breakdowns into aggregatedOwaspBreakdownList. It then walks that merged list and adds every entry's blocker, critical and major counts to the running totals on aggregatedOwaspTopBreakdown. The merged list already holds the counts of every earlier report. So each pass adds the full history again, and earlier reports are counted more than once. The comment there says this only works if the merge helper returns just the new report's part, and it doesn't. I could change the helper, but the merged list is meant to hold the running sums. The simpler fix is to add owaspTopBreakdown.getOwaspBreakdownList() from the current report, so each report adds its own counts exactly once. On the first pass the merged list and the report's own list probably match, so the bug only shows from the second report on. A test should aggregate at least two reports, or better three, and check that each total equals the sum of the reports' own counts.

Separately, where factorRisk is computed, the summary gets setRiskFactor and setRiskFactorValue but no severity. I'll derive the severity from the same factorRisk value and set it next to them, so all three always agree. A test should check that the severity is present and matches the numeric value.